The main news list has three bugs. When the fragment's view is rebuilt, the custom header (the dot row) can end up in the list twice. When paging reaches a page with no items, the screen switches to the empty-data state and hides rows the user was already reading. Tapping the header row opens the detail screen as if it were an article. The list should keep one header, keep its rows on an empty later page, and ignore header taps.

In initView the code calls removeFooterView(heardView) before checking whether heardView is null. The comment says this step guards against re-adding, but the view is a header, so removing it as a footer does nothing. If the fragment's view is rebuilt and the header is injected again, it can appear twice. The fix is to call removeHeaderView with the same null-tolerant pattern and keep the inflate-once logic. The comment should then say the removal prevents a duplicate add.

In the load callback, any successful reply with an empty data list calls setComplete(false) and showEnptyInfo2(). That is right for a first load or a pull-to-refresh. For a later page it hides rows already loaded. The check should also require isRefresh, so an empty later page drops to the else branch and leaves the list alone. That branch probably just appends nothing, but I still need to check how it handles an empty append. The other list screens use the same check and need the same guard.

onItemClick only throttles taps within 1000 ms, so a tap on a header row still builds the detail intent. I'll skip any position below getHeaderViewsCount() instead of hard-coding an offset, because the pull-to-refresh header probably counts as a header too. Tests should check that an empty second page keeps the pager hidden and the row count unchanged, and that a header tap starts no activity.